Offline ICQ messages come back with the wrong date. The month byte in the message cookie is one-based, but the parser hands it straight to the calendar as if it were zero-based, so every offline message is dated a month later than it was sent. Serializing the command also writes a month byte that is off by one. Both reading and writing should use the one-based month the wire format carries.

The OfflineMsgIcqCmd constructor reads the year word at offset 4 and the month byte at offset 6. It passes that byte unchanged as the month argument of GregorianCalendar, which counts January as 0. The comment says this is intentional and that writeBody matches it, and writeBody does write Calendar.MONTH unchanged. That makes the two sides agree with each other, but the format stores months one-based. So a January message becomes February. December wraps into January of the next year, because GregorianCalendar is lenient by default and rolls month 12 forward.

I will subtract one when reading and add one when writing, and rewrite the comment so it states the one-based convention. I will not change the day, hour or minute handling, since DAY_OF_MONTH and HOUR_OF_DAY already match the wire values. Seconds stay uncarried. A zero month byte would now turn into month -1 and, through leniency, into December of the previous year. That is only a malformed-input case, but it is worth noting.

Tests should pin three things. Parsing a cookie whose month byte is 1 gives Calendar.JANUARY, and a byte of 12 gives DECEMBER in the same year. A round trip through writeBody gives back the original bytes.